Presenters that pass their view to the shared bad-authority error handler must force-cast it to UserBadAuthorityView first. That cast is unchecked at compile time, so a mismatched view would fail only at runtime, and every call site repeats it. Presenters should hand over their view directly.

Today each presenter's error branch calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with (UserBadAuthorityView) getView(). This applies to CourseCreatorPresenter and the course, register-record, trade, club-house and open-door presenters. The cast compiles whatever view type the presenter has. A view that does not implement the interface would therefore throw ClassCastException only once an error code arrives, which is a rare path and easy to miss. The cast also forces each file to import UserBadAuthorityView for that one use.

The probable fix is in shared code: either the helper accepts the presenters' view type, or the view contracts carry the authority capability. Then getView() can be passed as is and the compiler checks the type. That part still needs a look. Dropping the cast at one call site would not be enough, because the other presenters have the same pattern. I remove the cast and the now-unused import in all of them. The branching after the call stays the same, including the empty if-blocks in CourseCreatorPresenter and CourseDetailPresenter and the early returns elsewhere. A test should check that every presenter compiles without the cast, and that a handled authority error code still suppresses the server message.